The change-music flow's join step is out of step with the rest of the app. The picker and the change-song screen now record the chosen video, the tool mode and the selected clips in the app's current shared state. The second stage, which puts the sped-up song under the video and opens the share screen, still reads the older state and the older command-runner, callback and launcher helpers. I want this step to read the same state and use the same helpers as the rest of the app, so the song lands on the video that was actually picked and then opens the share screen. Its behaviour should not otherwise change.

JoinProgressListener runs after the first ffmpeg stage, which writes the tempo-adjusted song into activity.mediaFile. It asks the media scanner to index that file. It sets totalTime to config.speed times the number of selected items, minus one. Then it looks at the global mode. For 5 it copies the global video path into activity.videoPath. For 10 it copies it into joinedVideoPath. In both cases it builds a stream-copy command that takes video from the first input and audio from the second, with -shortest and -y, writing to outputPath. It runs that command and, when it finishes, starts Act_Share and finishes the activity. Everything it reads from GlobalClass uses the old names selectedItems, mode and videoPath. It also relies on CommandCallback, CommandRunner and ActivityLauncher.

The rest of the project has moved to new names. Act_Change_Song takes its video from GlobalClass.currentFolder and measures it with FfmpegRunner. The picker's comment says GlobalClass.selectedType 5 means change music. The image select and remove listeners now add to and check GlobalClass.selectedVideos. This listener is probably the last piece still on the old names. Even if the old fields still exist, they would no longer hold what the user picked.

I will switch this class over fully rather than keep aliases in GlobalClass. Aliases would leave two sources of truth for the same selection. The fix is to implement ProgressCallback on both the outer class and the anonymous second-stage callback, run through FfmpegRunner.execute, and launch through ActivityStarter.start. The global reads become selectedVideos.size(), selectedType and currentFolder. The command strings, the 5 and 10 branches and the fall-through behaviour stay exactly as they are. Any other mode still runs whatever command the activity already holds.

Other places that still use the old GlobalClass names or the old helper classes need a look, so the build does not mix the two sets. A test should pin down three things. With selectedType 5, videoPath equals currentFolder and the command uses it as the first input with the given audio path. With selectedType 10, joinedVideoPath is the one set. totalTime follows speed times selectedVideos.size() minus one, so speed 2.0 with three videos gives 5. A mode outside 5 and 10 should leave activity.command untouched.